Many message handlers across the app branch on the raw numbers 1, -2 and -4 to tell success, server error and exception results apart. These magic numbers are hard to read, easy to mistype and scattered everywhere. The handlers should refer to these states by name, with no change in behaviour.

NotesMainHandler switches on message.what with literal cases 1, -2 and -4. Case 1 stores the QuestionGroup note and loads replies. Case -2 toasts message.obj as text. Case -4 casts obj to ResultCallback and calls showError. The same three numbers appear in PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIWrongFeedback, UIChapterExe and UIExamination. The meaning lives only in the reader's head, so a typo such as -3 would compile and fail without a sign.

I'll use the named constants STATE_OK, STATE_ERROR and STATE_EXCEPTION on BaseApiController. The API layer that produces these results is the natural owner of the codes, so I'm not adding a per-screen enum or a local constants file. The constants must be compile-time ints, or the switch cases won't compile. Their values must stay 1, -2 and -4 so behaviour is unchanged. That includes wherever the controller sends these messages, which I still need to check. I'll leave codes that aren't part of this trio, like 10 and -200, as they are. A test should confirm the constant values and that each handler still sends each state down the same branch.